Screen and density helpers are spread across several classes. There is app.netinfo.ScreenUtil, QfqDensityUtil, lib.base ScreenUtils, adapter CommonUtils and others, and each uses its own method names for the same dp-to-pixel and screen-width math. ChipLoadingProgressBar and its neighbours should all use one shared display utility, so sizing behaves consistently and is maintained in one place.

ChipLoadingProgressBar draws its slanted stripes with a line width and gap computed through ScreenUtil.dpToPx from app.netinfo. That is a networking package, which is an odd home for a density helper. Other views reach for QfqDensityUtil.dip2px, ScreenUtils.dp2px or CommonUtils.dp2px to do the same conversion. I'm consolidating on app.util.DisplayUtils, which offers dp2px, getScreenWidth and getStatusBarHeight. In this class the only edit is the import plus the two dp2px calls for 4f and 6f. The slantOffset of lineGap times 1.2f and the progress-based width logic stay as they are.

I need to check one thing: ScreenUtil.dpToPx's return type and rounding must match DisplayUtils.dp2px. Here the results land in float locals, but callers elsewhere pass them as int layout sizes and text sizes. The same migration has to happen across the other views, dialogs and adapters, and the old helpers can go once nothing references them. A test should confirm that dp2px gives the same pixel values as before at densities like 3.